The accessors on `TransferClient` are named after the wrong things. `getMessageManager()` hands back the call manager, which is used to start calls, hang up and read the SIP state. `getFriendManager()` is where users, friends and saved messages live. `getChatManager()` creates groups. Other getters are mixed up the same way. Anyone reading the audio or video call screens gets misled, and new code easily calls the wrong object. Each accessor should be named for what it returns, for example `getCallManager()` for calls, and every caller in the app and tests should be updated to match.

Today the audio call screen gets its `callManager` from `TransferClient.getInstance().getMessageManager()`, registers itself as a listener, and asks that same object for `getCallState()` and `startCall(...)`. It looks up the peer through `getFriendManager().findUser` and `findFriend`. When the call finishes it stores `callStateMsg` through `getChatManager().saveMessage`. So "message manager" means calls, "friend manager" means users and messages, and "chat manager" means persistence and groups. Nothing is functionally broken, but the names point readers at the wrong subsystem.

The cause is the accessor names on the client facade, not the call screen logic. I'm keeping the screen's behaviour exactly as it is. The display-name fallback, the rule that only the initiator builds a call-state message toward an existing friend, the confirmed-state shortcut, the float-window check under `img_packup`, and the save-then-post of `MessageEvent` on hang-up all stay. Only the getter each line goes through changes. The call object becomes `getCallManager()`. User, friend and message lookups move to `getMessageManager()`. Saving the call-state message goes through `getGroupSyncManager()`.

I could leave the old getters in place and add well-named aliases, but that keeps two names for one object and leaves the confusion in place. Renaming outright and fixing every caller is cleaner. The risky part is that `getMessageManager` stays as a name but changes meaning. Any caller I miss still compiles if the new target happens to have a method with the same signature, and then it silently talks to a different object. `saveMessage` looks like exactly that kind of method. So I can't rely on the compiler alone. I need to go through every use of each old name deliberately, including the ones that move to a different new name, such as `getChatManager` becoming `getGroupSyncManager` and `getFriendManager` becoming `getMessageManager`.

The same sweep has to cover the video call screen: its `getMessageManager` call-state and session calls, `getPushManager().rejectQuality`, and the `getGroupManager` user and friend lookups. It also covers the disconnect branch inside `CallManager` itself, and the friend screen tests that accept requests, create groups, search groups and save contacts. Other files probably use these getters too, so I'll search the whole project rather than trust the files I already know about.

For tests, I want one that pins down that the object returned by `getCallManager()` is the same one the call screens listen on and query for state. I also want one showing that a call-state message saved on hang-up ends up in the message store that `getMessageManager()` reads. The existing label and contact screen tests should keep passing unchanged apart from the getter names, which confirms that groups, labels and contacts still route to the right services.